The sports news screen shows its empty/error state whenever any resource on the page fails to load, such as a single broken image or script, even when the article itself displays fine. Tapping an external link with no app able to open it crashes the screen. The empty state should appear only when the page itself fails, and a failed link should show a message instead of crashing.

In the WebViewClient, the API 23+ onReceivedError overload fires for every failed request, including sub-resources. Right now it calls mStateView.showEmpty() unconditionally, so a missing image hides a page that loaded. The WebResourceRequest passed in already tells me which request failed, so I only switch to the empty state when request.isForMainFrame() is true. I could also count or filter by URL, but the main-frame flag is exactly the distinction I need. The older overload, if one is implemented, reports only main-frame errors and can stay as it is. I also update the comment so it describes the new behaviour.

For external links, the method builds a BROWSABLE intent with its component and selector cleared and calls startActivity directly. That throws ActivityNotFoundException when nothing on the device can handle the URI. I wrap the call and show a toast through UIUtils.showToast instead of letting it crash. Tests should check two things: a failed sub-resource leaves the content visible, and a failed main frame shows the empty state. They should also check that an unresolvable intent produces the toast, not a crash.